In the list adapter, recycled rows show stale visibility. A menu row that once had no icon keeps its label and icon hidden after it is reused for an item that has an icon, so the entry appears blank. In transaction rows, the plan icon that appears for a "Success" status stays visible when that row is reused for a pending or failed transaction. Every row should show exactly what its own item calls for, whatever state the recycled view was left in.

Both bugs come from view recycling. In the menu path, an iconResId of 0 hides the label and icon. The branch for a non-zero iconResId loads the image but never makes those views visible again, so a reused row stays hidden. The code comment already admits this. My fix is to set both the holder's label and icon to VISIBLE at the start of the non-zero branch, before the ImageLoader request runs. I will also update the comment to match. In the transaction path, planIcon is only ever set to VISIBLE in the "Success" branch, and nothing hides it. I will set it to GONE before the status checks and let the "Success" branch turn it back on. Resetting once up front is simpler than adding GONE to every other branch, and it also covers statuses that match no branch.

A test should bind a view with a zero iconResId, rebind the same view with a non-zero one, and assert that the label and icon are visible. A second test should bind a Success transaction, rebind the same view with a Pending or Failed one, and assert that planIcon is GONE.